The calculator's layout binding still points at the old view fields. In the base binding, the buttons and root layout it sets up have been renamed: the open-bracket and group buttons replace the settings and history buttons, and calculatorLayout replaces tabloLayout as a ConstraintLayout. As a result, the binding no longer lines up with its parent class. It needs to clear tags on, and wire the view model's click handler to, the fields that now exist, so the layout binds correctly.

CalculatorLayoutBinding extends CalculatorBinding. In its constructor it clears tags on each view. In its executeBindings-style block it attaches viewModelOnClickAndroidViewView to every keypad button, and it currently does the same for settingsButton and historyButton. The base class no longer declares those two buttons. It now declares openBracketButton and groupButton. tabloLayout has been redeclared there as a plain View, and calculatorLayout is now the ConstraintLayout. The sibling CalculatorBindingImpl already clears the tag on calculatorLayout instead of tabloLayout. So I am making this subclass match the base class rather than reintroducing the old fields.

Concretely, I clear tags on openBracketButton, groupButton and calculatorLayout. I register the click listener on openBracketButton and groupButton inside the same dirty-flag branch as the keypad buttons. I am not touching the historyList visibility block under 0x301L. I still need to check the layout XML ids and the view model's onClick switch so that the new buttons are handled there. A test should inflate the layout and confirm that tapping the open-bracket and group buttons reaches the view model's onClick.